The notifications screen, like several other screens and adapters, reaches the realtime database through unclear internal classes (i_2, n, r0) and builds listener registrations by hand. That is hard to read and easy to get wrong. The screen should use the public Firebase Realtime Database API and keep its current behaviour: live updates of the user's notifications, stopped when the view is destroyed.

Right now NotificationFragment builds its query with i_2.b().d("Notifications").l(uid). It then registers NotificationListener by constructing an r0 from the query's a_5 field and its e() result, keeps that r0 in notificationsRegistration, and calls remove() on it in onDestroyView. None of those names say what they do, and the r0 has to be hand-assembled from query internals. I want the fragment to go through FirebaseDatabase.getInstance().getReference("Notifications").child(uid) and addValueEventListener. The public API has no registration handle, so removing the listener needs both the query and the listener. I'll keep the query and the returned ValueEventListener as two fields and call removeEventListener in onDestroyView. A wrapper class that mimics r0 would only carry on the unclear pattern.

NotificationListener is passed straight to addValueEventListener, so it must implement ValueEventListener; I still need to check that. The comments and the callers elsewhere, CommentsActivity and the user adapters, get the same treatment so the project uses one API. A test should confirm three things: notifications still refresh when data under Notifications/uid changes, no callbacks reach the fragment after onDestroyView, and the listener removed is the same one that was added.